Marking a song as a favourite and removing it from favourites each carry their own copy of the same database logic. Both update the flag in the songs table and in the player queue, and both handle SQL errors the same way. The two copies can drift apart when one is fixed and the other is not. Both operations should share one implementation, with no change in behaviour for callers.

Today `setSongAsFav` and `RemoveFavouritSongsFromDB` each open a try block. Each calls the lower-level `setFavourite` once on `getSongTableDao()` and once on `getPlayerQTableDao()`, and returns whether the song table update changed more than zero rows. On `SQLException` each prints the stack trace and returns false. The only differences are the value written, "1" or "0", and how the track id is found. The remove path takes it from the row, using `YOUTTUBE_URI` when the row has length 7 and `TRACK_ID` otherwise. I want a single helper that takes the context, the track id and the value. I'll overload the existing `setFavourite` name with a package-private method. Both public methods then become one-line delegations.

The public signatures stay as they are, so callers probably need no change. The return value still reflects only the song table count, and the queue update's count is still ignored, exactly as now. Tests should check several things. Setting a favourite flips song_favourite to "1" in both tables, and removing it flips it to "0". A 7-element row resolves the id through `YOUTTUBE_URI`, and other rows use `TRACK_ID`. An unknown track id returns false.